The focus animation view quietly does nothing when its frames are missing: it stays zero-sized, draws nothing and removes itself at once. That hides a broken asset setup. A missing animation should show up as an error, not pass silently.

Right now the FocusView constructor builds the Animation and sets its size only when frames and frames[0] are non-null. Otherwise animation stays null. Then act() removes the actor on the first frame and draw() returns early, so a failed load looks like a focus effect that just never played. The same kind of defensive fallback appears in BlockCreater: the cell-count check, the null positionString handling, the bottom-row default and the clamping of start points are all going away. Tests that relied on those paths have to change with them.

I'd rather drop the guards than add a log line. frames is probably loaded once during setup, so a null there is a setup bug and should fail where it happens. So the constructor always builds the Animation at 0.06f per frame and sizes from frames[0] times AppSettings.getWorldSizeRatio(). act() removes the actor only when isAnimationFinished(time), and draw() always draws the current key frame. A test should check that size and removal once the animation ends.